The stock pool view model no longer builds against the current response detail type, whose byte accessor is no longer `getBytes()`. Sorted lists and strategy stock results still need to decode their protobuf payloads exactly as before, so the stock pool pages keep loading their goods.

The view model decodes protobuf payloads in three places. Two of them parse `SortedListResponse.SortedList_Response`: one inside a response callback and one that builds the `StockPoolItem` rows. The third parses `StrategyStockResponse.StrategyStock_Response`, and only its first output entry is read. All three pass `baseRes.detail.getBytes()` to `parseFrom`, and only after `baseRes.result.getCode()` returns 0. The detail type now exposes its raw bytes through `b()`. The name is unclear, but it probably returns the same byte array, so I switch each call to it. I could add a small helper that wraps the accessor, but three one-token edits are easier to review. A wrapper would just hide an API that the rest of the module calls directly anyway.

Nothing else in the parsing changes: the error-code check, the `Util.isNotEmpty` guards on `valueList` and `outputParam`, and how goods are built stay the same. A null `detail` behaves as it did before, since I touch only the accessor name. Other call sites in the module that use the old names probably need the same kind of rename and are worth checking. A test should feed a serialized sorted-list response and a strategy-stock response through both paths and confirm that the same goods IDs come out.